A malformed ad rule line should be rejected as a whole. Today only a bad first number or a blank fourth field is known to produce an empty rule. A non-numeric fourth, fifth or sixth field must also yield all-zero numbers and empty names, not a half-filled rule.

The indrakanta constructor parses a comma-separated line into six numeric fields (getaways, receive, bracelets, plone, subramani, bibek) and two strings (lynn, yacht). The existing test shows it strips whitespace inside numbers, so " 1 0" becomes 10. It lowercases and despaces the network name, and it lifts a 0 in the fifth position to 1. The current rejection cases prove that a short line, a bad first number and a blank fourth field all reset the object to zeros and empty strings. Nothing proves that a bad value in the later numeric positions gets the same treatment. Probably some of those fields are read leniently, or the reset only covers part of the object, so a broken line can leave earlier fields set.

I want every numeric field validated the same way, with any failure making the whole rule empty. The clamping of subramani must not turn an unparsable value into 1. In the constructor I need to check that each of the six fields fails as a unit and that the clearing covers all eight members. The test should add lines with x in the fourth, fifth and sixth positions and assert that the numeric sum is 0 and the concatenated names are empty.